The lazy package fragment provider still uses the project's home-grown function and lambda types (`ValueFunction`, `LambdaBase`) for its sub-package name filter and for its deferred fragment builder. It should use the standard Kotlin function and lambda types so that it matches the rest of the codebase and works with callers that pass Kotlin lambdas.

Right now `getSubPackagesOf` accepts its `nameFilter` as a `ValueFunction`. The local `ComputeFragment` class, which builds a fragment only when the cache has nothing for the key, extends `LambdaBase` while already implementing `Function0`. The body already calls `Intrinsics.checkNotNullParameter` and references `EmptyList`. However, the file does not import those Kotlin runtime types, and the odd `ValueFunction`/`LambdaBase` pair sits alongside them. Other lambda classes in the project, such as `LambdaHandler`, `IsBooleanPredicate` and `StateJobLambda`, are moving to `Lambda` plus `Function1` in the same way.

I am switching the parameter to `Function1` and the base class to `Lambda`, and adding the imports for `Lambda`, `Function0`, `Function1`, `Intrinsics` and `EmptyList`. I am doing this instead of keeping adapter types, because the rest of the codebase is dropping them. `ComputeFragment` keeps its `super(0)` arity, and the null-to-empty-list behaviour for sub-packages stays as it is.

Implementers and callers of `PackageFragmentProvider` probably need the same signature update, and I still need to check them. A test should confirm that the filter parameter is still null-checked and that a fragment is built only on a cache miss.